Each image upload leaves the caller's input stream open and never disconnects the HTTP connection, on success and on failure alike. Repeated uploads can exhaust file handles and sockets. Both should be released once an upload finishes, however it ends.

Right now `upload` declares the `HttpURLConnection` inside the try block. It configures timeouts and output, then writes the stream and returns the response as a UTF-8 string. Any exception is printed and the method returns an empty string. Nothing closes `is`, and nothing calls `disconnect` on the connection. Every call therefore leaks the caller's stream and possibly a socket, including when an exception fires partway through the write.

I'll move the connection declaration above the try, initialised to null, so it can be reached afterwards. Then I'll add a finally block. It closes `is` and ignores any exception from the close, because a failed close must not hide the result already returned or the empty-string fallback. It then calls `disconnect` only if `con` is not null, since opening can fail before the assignment, for example when `new URI(url)` throws. I choose finally over closing at each exit point because the method has both a normal return and a catch path. A test should check that the stream is closed after a successful upload and also after an upload to an unreachable or malformed URL. It should also check that the method still returns "" on failure. Callers that reuse `is` afterwards probably need a look.